When the launcher is on Wi-Fi, it asks the theme server for HD icons and the server answers. Today the answer is only logged, so nothing on the desktop changes. An app the server has a high-resolution icon for should show that icon on the desktop in the current theme. If the theme ships its own picture for the package, that picture still comes first. Apps the server has no icon for should look as they do now. Otherwise the HD-icon query is wasted work that the user never sees.

ThemeIconManager builds an app's icon in two steps. First it tries the theme's own picture, "launcher_theme_ic_app_" plus the package name, from config.getBitmap, and scales it. If that is missing, it falls back to loadActivityIcon drawn on the theme's icon form. Nothing reads anything the HD-icon query brings back. The update service is about to store each returned icon on disk, keyed by theme id, package and class. So the icon manager needs a lookup step between the theme picture and the activity icon.

The path should come from one place. I'll call HdIconManager.getIconFile with the current theme id from ThemeManager, and the service writes to that same path. Keying by theme id means switching themes doesn't show another theme's HD icons. I only decode the file when app.itemType is 0 and the file exists. Shortcuts keep the picture they came with, and a missing file falls through quietly. If the file is broken, decodeFile returns null, and the code falls back to the activity icon. The decoded bitmap goes through scaleToIconSize, like the theme picture does.

Icons are cached per item key until the theme changes. So a new file only shows once the desktop hears about it and redraws; the broadcast from the service is probably what triggers that, and the launcher's handling of it still needs a look. A test should run the whole flow on Wi-Fi. The server holds an HD icon for one app and none for another, so after the service handles the answer, the centre pixel changes for the first app and not the second.